RestClient has seven listener registration methods: authorization, verification, logout, profile updating, profile uploading, orders updating and order creating. Each one repeats the same guard that skips a listener already in the list. The duplication makes the class harder to read, and a new listener type could easily be added without the guard. Registration should behave exactly as it does now: a screen that registers again when its view is rebuilt should still appear in the list only once.

Each add method in RestClient, from addAuthorizationListener through addOrderCreatingListener, checks contains on its own list and calls add only when the listener is missing. The logic is the same every time; only the list and the listener type change. I'll move it into one private static generic helper that takes the list and the listener. Every add method then becomes a single call, and the rule about registering only once, which matters because screens register again when their view is rebuilt, lives in one documented place. The helper takes an ArrayList of T, which assumes the listener fields are ArrayLists. I need to check their declarations, because otherwise a List parameter would be the better choice. Changing the lists to a set-based collection could also prevent duplicates, but that would probably change the order in which listeners are notified, so I'm keeping the lists.

Nothing changes behaviourally. contains still relies on each listener's equals, and the remove methods and the notification loops are not touched. A test should register the same listener twice for one listener type, fire the matching event and assert that the callback runs once. A second test should check that two distinct listeners are both notified. Separately, I'm removing a stray blank line between imports in a test file.